The course screens still refer to the refresh library and RxJava through short, meaningless names like `h`, `b_2`, `d_2` and `c_2`, plus cryptic calls such as `C(true)` and `N()`. This makes the pull-to-refresh and paging code hard to read and maintain. The course tab binding and the related course fragments and activities should use the libraries' real public API names, and their behaviour should stay the same.

In the tab fragment's view binding, `refreshLayout` is looked up with `findRequiredViewAsType(..., R.id.refresh_layout, ..., h.class)`, and `h` is imported from `com.scwang.smartrefresh.layout.b`. The sibling course screens use the same short names for their listeners (`b_2`, `d_2`), for the RxJava disposable (`c_2`) and for the `NonNull` annotation (`f_2`). It is unclear what any of these are without digging through the library. I am moving all of them to the public names at once: `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `Disposable`, and the descriptive setters like `setEnableLoadMore`, `autoRefresh` and `finishRefresh`. A partial move would leave the binding and the fields it fills using different types.

The binding's type argument has to match what `CourseTabFragment` declares for `refreshLayout`, so that field needs a look, and it probably needs the same type change. Some screens also rename their `HttpCallback` overrides, for example `onSubscribe` becomes `onSubscribed` and `onError` becomes `onFailure`. Those new names must match the base class, or the `@Override`-annotated method no longer compiles. A test should check that binding succeeds on `R.id.refresh_layout` and that refresh and load-more still call back and finish as before.